The calendar's custom month cell painter no longer fits the rest of the app. It overrides calendar-library hooks and reads inherited fields through short, unclear names such as n, o, s, t, u, r, q, i, j and l, and it depends on a density helper in a package the project is leaving behind. The calendar screen should build against the standard CalendarView library API and the app's shared density utility. Month cells must still look the same: a filled circle for today, a ring for the selected day, the same day-number colours, and the event dot.

Right now SimpleMonthView extends MonthView and overrides public methods named n, o, s, t and u. It sizes and positions everything from inherited fields r and q, recolours a shared text paint l, sets the style of a paint i in o(), and draws the selected-day circle with j. The dot offset and radius come from util.DensityUtilsP.dp2px. From how each one is used, o() computes circleRadius and sets up paints before drawing, u() draws a cell's text, t() decides selected-state drawing and returns false, s() draws the scheme, and n(x, y) is an empty per-cell hook. r and q are the cell width and height, l is the day-number paint, and the bare s inside u() is the text baseline.

The cause is that this class, SimpleWeekView and CalendarActivity are written against an unclear set of names rather than the calendar library's published API. The activity has the same problem with CalendarView.j_2, e.d.a.i.a and pickerView?.v(). Once the project builds against the normal library, those overrides no longer match anything and the field references break. I am mapping each one to its named counterpart: onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with mItemWidth, mItemHeight, mCurDayTextPaint and mTextBaseLine. The density helper moves to app.util.DensityUtils, the same one the new tab adapter uses.

I could keep a thin shim that exposes the short names, but that keeps a second vocabulary alive for no gain, and the week view and activity are moving to the real names at the same time. I am also declaring the overrides protected rather than public. That only compiles if the library declares these hooks protected, since an override can widen access but never narrow it. I need to check the signatures in the library version we depend on, and if any hook turns out to be public, I have to keep it public.

The paint mapping needs care. The comment in o() says the style change is what turns the selected-day drawing into a ring, yet today the style is set on i while the selected circle is drawn with j. I am pointing both the style call and the draw call at mSelectedPaint, which is what the comment describes. I should confirm against the library that the selected-state paint is the one styled in the preview hook and that today's filled disc still uses our own currentDayPaint, so today's circle does not turn into an outline as well.

The maths stays the same. circleRadius still does integer division before the 2.45 multiply, so min(width, height) = 100 gives 49 px. The text is still shifted up by a twentieth of the cell height. The dot still sits dotOffset * 3 above the cell's bottom edge. Every branch still sets its own colour on the shared text paint before drawing, which matters because the paint carries over from one cell to the next. onDrawSelected still returns false, and onDrawScheme and onLoopStart stay empty. SimpleWeekView gets the same treatment. Its cell has no y, so its centre stays at half the height with no offset.

A test should draw a cell of known size and check four things. The radius for a 100 px minimum is 49. Today's text is white over a filled disc. The selected day is drawn in 0xFFFF514E with a stroked ring. Current-month and other-month days use 0xFF252631 and 0xFF9B9EB0. It should also place a dot near the bottom only when hasScheme is true, and confirm that the DensityUtils values match the old helper for 3 dp and 2 dp.